The object in package ui that holds the clip trim tool's option titles is named ColorResources, yet it holds no colors. It only maps title strings such as delete and play/pause. The name misleads anyone reading or extending ClipTrimClass, so it should be renamed to reflect its purpose.

ClipTrimClass builds its option groups from IconItem and IconToolItem entries. Each entry takes a title from ColorResources and an icon from IconResources. The doc comment on ColorResources already says it holds title strings of the clip trim tool's options. Its only members are TITLE_DELETE and TITLE_PLAY_PAUSE, which point at R.string entries. So the name is simply wrong. I'm renaming the object to TitleResources, which fits beside IconResources, rather than adding an alias or moving the constants into IconResources. Mixing strings and icons in one object would blur a split that is otherwise clean.

The constant names and values stay the same, so behavior doesn't change. I only need to update the import and the two references in ClipTrimClass. Other users of ColorResources probably exist elsewhere in the project and still need a search, because a pure rename breaks them at compile time. A successful build is the main check. A small test could assert that TitleResources.TITLE_DELETE still equals R.string.composition_delete.